After the appointment-progress screen with the two tabs (MyYuyueRateLT) is recreated, for example on rotation, the tabs stop working. They should show the same bookings after recreation as before, and the parent screen should keep talking to the tabs that are actually on screen.

At the moment initFragment builds the MyYuyueRateFragment instances into mFragments, and the FragmentPagerAdapter serves them by position. When the activity is recreated, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter.instantiateItem reuses those instead of calling getItem. So the list keeps fresh fragments that are never attached, while the attached ones are system-made. The system-made ones probably also lacked their type, since type was only set through the constructor. The fix is to override instantiateItem, take whatever super returns, and write it back into mFragments at that position. That keeps the list pointing at the live tabs without fighting the restore, and it is simpler than looking fragments up by tag. The fragment side also has to change: it needs a no-arg constructor, and it must keep type in arguments that it reads in onAttach so it survives recreation.

A test should set up the activity, check that tab 0 lists the new booking and tab 1 does not, then recreate it. After that it should check that tab 0 still lists the booking and that tapping "评价" on it still moves forward. The cast in instantiateItem assumes every page is a MyYuyueRateFragment, and that probably holds.